When the followed-users response arrives with a list but no page information, the presenter currently throws away its stored paging state. Later loads then lose track of where they are. The local page state should survive such responses, and load-more should still report that nothing more is available.

At present, in PersonFocusPresenterImpl's success branch, mPage is overwritten with wrapper.getPage() every time the wrapper and its item list are non-null. If the server leaves the page out, mPage becomes null. hasMore is computed from mPage, so it comes out false, which is the right answer for that response. The damage is that the previous paging state is gone, and any later request that reads mPage starts from nothing. Exactly how later requests use mPage still needs checking.

The fix is to read the page into a local variable and assign it to mPage only when it is non-null. The hasMore check has to be based on that local page and not on mPage. Otherwise a null response would reuse the stale local page and might report more data that the server never promised. Checking the local page keeps the existing behaviour: a missing page means hasMore is false.

The pageCount > currentPage comparison stays the same.

Tests should cover three cases. First, a null page keeps the earlier mPage and reports hasMore as false. Second, a non-null page replaces mPage. Third, pageCount 3 with currentPage 2 gives true, and 3 with 3 gives false.